The border drawing code does not build against the real Compose UI graphics and Kotlin runtime libraries. It names the outline subtypes in a form the Java compiler does not accept for nested classes, and it calls equality and path-creation helpers that are not part of those libraries. Several related drawing and clipping classes have the same problem. The border drawer should compile and run against the published Compose and Kotlin APIs. Its caching and its choice of drawer for generic, rounded and rectangle outlines should behave exactly as they do now.

Today `BorderDrawer` keeps one drawer and one scratch path between calls. It rebuilds the drawer only when the brush or the outline differs from the cached one, or when no drawer exists yet. Tint is deliberately left out of that check. On a rebuild it branches on the outline type. A generic outline gets a `GenericOutlineDrawer` built around the reset scratch path. A rounded outline gets either the fast `ActionDispatcher` or a `RoundRectDrawer` that reuses the same scratch path. A rectangle gets a `RectDrawer`. Anything else goes to `ShapeUtils.throwUnsupported()`. That logic is fine. What is broken is how it names things.

The outline subtypes are written as `Outline$Generic`, `Outline$Rounded` and `Outline$Rectangle`, in both the imports and the `instanceof` checks. Those are binary-style names. Java source has to refer to nested classes through the outer class, as `Outline.Generic` and so on, so I import `Outline` and qualify each subtype through it. The equality check goes through `ObjectEquality.areEqual`, and the scratch path comes from `PathFactory.create()`. I don't want to depend on those. The library-backed equivalents are Kotlin's `Intrinsics.areEqual` and the Compose `Path()` factory in `AndroidPath_androidKt`, and other classes changing alongside this one already point the same way.

I could write my own null-safe equals instead of using `Intrinsics.areEqual`, but the intrinsic is what the rest of the code is moving to, and it already handles nulls. That matters here because `cachedOutline` is probably null on the first call. `Path()` is declared to return the general `Path` type, while the fields and the drawers want an `AndroidPath`. So I cast at each creation site: once in the generic branch and once in the rounded slow path. On Android the factory should hand back an `AndroidPath`, so the cast holds. Whether the import for `Outline` appears once or is repeated does not matter to the compiler, since identical single-type imports are allowed.

Nothing about behaviour should move. The scratch path is still created lazily and only once, then shared between the generic and rounded branches and reset before each use. The drawer chosen for each outline type stays the same. Unsupported outlines still go to `throwUnsupported`. Other files use the same old names. `OutlineClipper` still imports the `Outline$...` forms even after its own helper calls are updated, so it still needs a look. The remaining unshown files may need the same treatment.

A test should pin down the cache. With the same brush and an equal outline, a second call keeps the same drawer. Changing either the brush or the outline rebuilds it, and changing only the tint does not. The test should check that each outline subtype yields its expected drawer, that the scratch path is allocated once across generic and rounded rebuilds, and that an unknown outline type still throws.